The stripe views have misspelled identifiers. The fast-scroll time limit constant in MultipleRowStripeView is spelled "TRESHOLD". A helper in LabeledStripeView is spelled "getFirs…". A parameter in GalleryModuleView is named recyclerView even though it holds a recycled view pool. These names make the code harder to read and search. Please correct the spellings and make the names say what they mean. Behaviour must not change.

In MultipleRowStripeView, the private constant FAST_SCROLL_MILLIS_TRESHOLD (500) decides whether a key press counts as part of a fast scroll. The key handling tests System.currentTimeMillis() - FAST_SCROLL_MILLIS_TRESHOLD <= mFirstEventPressedTime in two places. If the test passes, both rows are smooth-scrolled by one position, backward in one branch and forward in the other. The name is misspelled, and that makes it easy to miss when someone searches for "THRESHOLD", the spelling CHANNEL_NUMBER_THRESHOLD already uses a few lines above. I am renaming the constant to FAST_SCROLL_MILLIS_THRESHOLD and updating both uses. The value, the comparison and the branches stay exactly as they are.

The constant is private, so nothing outside the class should break. I will still grep for the old spelling to be sure. The same cleanup covers the private helper getFirsVisibleChildForLabel in LabeledStripeView and its two call sites. It also covers the setRecyclerViewPool parameter in GalleryModuleView, which I rename to recycledViewPool to match its type. A parameter name is not part of any call site, so callers are unaffected. Every change is a pure rename. I won't add new tests, because there is no new logic to pin down. A successful compile and the existing behaviour of left/right scrolling within the threshold window are enough to confirm nothing moved.